In the trailer event screen, events that carry no latitude or longitude get the "not have" address text. That text is appended to the adapter's address list, and the list view is notified, from the background thread that resolves addresses. The list view reads that list and receives change notifications on the main thread, so today the adapter's data changes off the main thread. This can cause crashes or inconsistent rows, for example when the user steps back a day to a day whose events have no position. Position-less events should still show "not have", but every change to the list and every notification should happen on the main thread.

Right now the adapter's setData draws rows at once with blank addresses and then starts a new thread to fill addresses in. For each event the thread checks for an empty lat or lon. If one is missing, it appends the not_have string to addressList straight away and calls notifyDataSetChanged, both on that worker thread. The same happens in the handler path that advances to the next position after a lookup. Events that do have coordinates go through getAddress instead. The list view reads addressList during layout on the main thread, and it expects change notifications there too, so these calls break that rule. A day with only position-less events hits this on every row.

The fix is to post the append and the notify together to a Handler on the main looper, in both places where a missing coordinate is handled. I'll keep the index++ and the direct posting of the next position on the worker side, so the chain that walks through events keeps its current pace. That means index may now count addresses that are posted but not yet appended. I'll update the comment on index to say so, and the setData comment to say the filling happens on the main thread. I'd rather not make the whole loop main-thread work or synchronize the list. Posting keeps the existing chain intact, and it puts the mutation on the one thread that reads the list.

One catch: setData may replace addressList while posts are still queued from an earlier load, for example when the user changes the day. So the runnable should capture the current list in a local final variable, not read the field when it runs. That way a late runnable appends to the list it belonged to and not to a newer one. Whether a stale list is ever shown again still needs a look, but at least the new list won't get a stray entry at the wrong position. Order is kept because posts to one looper run in FIFO order, so address positions stay lined up with event positions.

The test should open the trailer event screen, register a DataSetObserver on the list's adapter, and click tv_subtract_date to step back a day. It should serve a day whose events have empty lat and lon before opening the screen, and let the looper settle after the click. It then checks that row 1 shows not_have, and that every onChanged call came from the main looper's thread. The observer should record threads into a CopyOnWriteArrayList, since calls may come from any thread. The served fixture file should be deleted in a finally block, as the neighbouring test does.